Writes of a contact's group memberships through the group-contacts request helper (direct insert, batched insert and batched update) probably never reach the provider's "contact/groups" route. So a contact a user stars may not end up in that user's "Favorite" group and may not stay starred across syncs. Membership writes should land at the route the provider serves, for every user.

Today insert, createInsert and createUpdate all build their uri with buildSubUri(getAuthorityUri(), "contact/groups"), passing the whole path as one segment. My guess is that buildSubUri appends each argument as a single path segment, so the slash gets encoded and the uri no longer matches the provider's contact/groups pattern. I still need to look at buildSubUri and the provider's matcher to confirm this. The fix is to pass "contact" and "groups" as separate segments. I prefer that over hand-building a uri string, because it keeps the helper's usual way of building uris. The uri carries no record id, so createUpdate still picks rows by mSelection alone, and the back-reference handling in the batched operations stays as it is.

The contact-attrs helper has the same "contact/attrs" pattern and needs the same split. Otherwise a contact's numbers would probably not reach the app's store either. A test should log in as a user other than the first seeded one, add and star a contact, and sync twice. It should then check that the contact is still starred and that the server lists it in "Contacts Favorite". Another test should check that every number of a multi-number contact shows up in the store's "all" query.